When a guest imports their watch progress and then continues as a member, the member player starts the episode from 0. It should resume from the progress that was just imported. A member who has no restored visit point should pick up at their saved position, not at the beginning. Only a reward-style start with no restored point should begin at 0.

When there is no restored point, initialCandidate is set to 0. In the member branch, the position passed to progressCoordinator.restoreAndStart is chosen this way: the same-visit checkpoint if there is one, otherwise -1 under explicit recovery, otherwise initialCandidate. So a member start with no restoredPoint and no explicit recovery hands restoreAndStart a 0. That is an explicit position, and it overrides the saved progress. After a guest-to-member import, this means playback opens at the start, even though the server already holds the imported position. A -1 means "use the saved progress", so the member path should pass -1 whenever restoredPoint is null, just as explicit recovery does.

I leave initialCandidate at 0. The reward branch still relies on that, so only the member-side choice changes. I also update the comments to describe the new precedence. The precedence order stays the same: same-visit checkpoint first, then -1, then the bookmark.

A test should cover the import-then-member flow. After the import, the member player's current position should be at least the imported position and within a few seconds of it. The progress bar thumb should settle near that time. No player button should be blank or lack a click listener.